KeysetProto is still built on the old message base and the Configurable interface, while the other message classes in this package are moving onto one shared message base. Its repeated field is also typed for Key, although the list should hold Keyset entries. Bring KeysetProto onto the same base as its siblings and make its accessors, adder and field metadata agree on Keyset, so all messages behave consistently.

Right now KeysetProto extends GeneratedMessageLite and implements Configurable. It copies its immutable list through GeneratedMessageLite.mutableCopyOrNew and builds message info through GeneratedMessageLite.newMessageInfo. ItemList, DataMessage, Settings2 and ProfileMessage are all being moved onto MessageImpl with MessageLiteOrBuilder. So I give KeysetProto the same superclass and interface and route its static helpers through MessageImpl: mutableCopy for the list and newMessageInfo for the schema. ItemList uses the same helpers. The unqualified emptyProtobufList and registerDefaultInstance calls should then resolve against MessageImpl. I'll confirm that both exist there, and check that the override of the numbered-request method matches the name MessageImpl declares, probably dynamicMethod.

The element type has to change in three places together. The getKeys cast, the addKeys parameter and the class entry in the objects array must all say Keyset. If the runtime schema disagrees with the accessors, the result is a ClassCastException at read time instead of a compile error. Any callers that pass or expect Key need to be found and updated. A test should add a Keyset to a default instance whose list is unmodifiable and confirm it is copied and appended. It should also check that getKeys returns that same Keyset, and that building message info for the default instance succeeds.